Items on "My Schedule", whether sessions an attendee added or appointments, cannot yet be picked up by the reminder feature. Attendees should get reminders for these items. A reminder should carry the item's name as its title and, as its text, the start and end times in the event's time zone, followed by the location when the item has one.

ScheduleItem is persisted in the schedule_items table and already exposes its name, its start and end datetimes, its location, and the table name and record oid of the entity it points at. The reminder code works against the MyScheduleItem contract, probably so that it can treat different schedule sources uniformly. ScheduleItem does not implement that contract, so its items never reach the reminders. The least invasive fix is to have ScheduleItem implement MyScheduleItem directly and map its existing getters onto the contract. An adapter class would mean wrapping every item wherever reminders are scheduled, which adds indirection for nothing.

getTableName returns "schedule_items", matching the @DatabaseTable name. getType returns session when the entity table name is "activities" and appointment for anything else, including a null entity table. getEntityOid passes the entity record oid through, and getReminderTitle is the item's name. getReminderText formats both times with DateUtility.formatTimeOnly in Event.getSelectedEventTimeZone, since the class comment says start and end are in the event's zone. It appends ", location" only when TextUtils.isEmpty is false. I still need to check how formatTimeOnly handles a null datetime. Tests should pin down the session/appointment mapping, the text with and without a location, and the use of the event time zone rather than the device's.